The invite-link listener, and the other small helpers that hold a PlayGameFragment, use names that say nothing about what they hold: str, createChooser, a constructor parameter called gameScreen that is stored in a field called fragment, and a comment that mentions task.n(). The names and comments should say plainly what each value is, and behaviour must stay exactly as it is.

The listener's onComplete currently goes ahead only when the task is successful and the fragment is both added and resumed. It takes the short link from the result and builds the text from the invite_message string, a space and the link. It puts that text in a SEND intent of type text/plain and starts an untitled chooser if createChooser returns non-null. The logic is fine. The problem is only readability. The local str is really the shared text. The local named createChooser has the same name as the method it holds the result of. The comment cites task.n(), but the code calls isSuccessful(). The constructor takes gameScreen and assigns it to fragment, so readers see two names for one object.

I rename the locals to text and chooser, fix the comment so it names isSuccessful(), and call the constructor parameter fragment to match the field. I leave the nested ifs and the null check alone so control flow does not change. The same parameter rename applies to DeckObserver, CloseDialogClick, FragmentItems, GameRewardedAdCallback, TypeObserver, InviteFriendsClick and PlayingAreaObserver. In TypeObserver and PlayingAreaObserver the calls now go to showAchievement and updatePlayerPositions, so I need to confirm those static methods exist on PlayGameFragment under those names. No behaviour changes, so the existing tests should pass unchanged. A share test could pin that the intent text is the message, one space and the link.